The operation-log diff in DiffReader does not report changes to boolean, short, byte or char fields, whether primitive or boxed. It also misses enum fields and java.time values such as LocalDate. Edits like toggling a flag, changing a status enum or moving a date leave no trace in the audit diff. These changes should be reported as ordinary before/after values, the same way strings and numbers are.

Today DiffReader decides per field by exact class name. If the type name is in the baseType set, it compares the field as a leaf with equals(). Otherwise it walks the field as a nested bean, as long as the type is not an array, is not under java.util, and the depth is within DIFF_DEEP_LEVEL. The set holds strings, the usual boxed number types and the Date/Timestamp classes. It has no Boolean, Short, Byte or Character. Primitive names like "boolean" or "char" never match, and neither do enum or java.time classes. Those fields fall into the nested-bean path. There they probably yield nothing useful, because their internal fields are not what changed, so the change is lost.

I'll add the four missing wrapper names to baseType. I'll also treat any field whose type isPrimitive(), isEnum(), or whose name starts with "java.time." as a leaf. Listing every primitive name or every java.time class by hand would be brittle, and enums cannot be listed at all. The Javadoc on baseType needs updating to match. The test should cover a default-false primitive boolean turning true, a boxed Boolean flipping, a short going from 0 to 2, a char, a TimeUnit enum and a LocalDate. It should check the exact ordered DiffInfo list, so that each field is reported once as a flat value rather than being walked into.